Several procedures in the notes details window declare local references set to WDVarNonAllouee.ref, such as vWD_NonAllouee, and then never use them. This happens where a note's HTML content is loaded, in Formatage_Photo, and in the image-insertion handler. The same dead declarations sit in other windows and in the global procedures. They clutter the code, draw unused-variable warnings, and make readers wonder whether something is waiting to be allocated. The goal is to get rid of this noise with no change in behaviour.

In this file, three places declare a local WDVarNonAllouee assigned from WDVarNonAllouee.ref. One is in the block that loads the note's HTML file through htmlOuvre after fichierVersEcran. One is at the top of Formatage_Photo's try block. The third is in the image-insertion branch, right after hModifie on notes_local. In each case the variable is vWD_NonAllouee, and the lines after it go straight on to build real WDObjet instances: the HTML document, the image info and dimensions, the inserted image and its path. Nothing around these spots reads vWD_NonAllouee. Before I drop it, I still need to search each procedure body to confirm it is never read further down.

I could keep the variables and suppress the warnings, or turn them into real allocations. Neither makes sense, because no code needs an unallocated placeholder here. Deleting the declarations is the smallest honest fix. Reading WDVarNonAllouee.ref probably has no side effect, since it only assigns an existing reference. That means removing it should not change how the procedures run.

The same cleanup goes into the other windows and the global procedures. Where a file's last use of WDVarNonAllouee disappears, its import should go too, so the build stays warning-free. I need to check whether this file still uses the type anywhere else before I touch its import. For testing, the build should compile cleanly. I should then check that opening a note still loads its HTML, including when no HTML document opens and the editor keeps its earlier content. Photo formatting and inserting an image from the camera or from a file should also still behave as before.